In the account screens, the dialog where a user sets or changes their password is held in a local variable named `forgotDialog`. That name suggests a forgot-password flow, which this dialog is not. Anyone reading or maintaining the code can be misled about what the dialog does. The local should be named for what it is, a password dialog, in both the fragment and the activity versions. Behaviour should stay exactly the same.

In the fragment, the dialog is built from `builder.build()` and stored as `forgotDialog`. It is then used for several things: getting the positive action button, looking up the password, confirm-password, min-chars, match, has-numbers and show-password views from its custom view, and finally calling `show()`, after which `positiveAction` is disabled. Nothing about a forgotten password happens here. The dialog collects and checks a new password. The activity has the same setup, using the `mPositiveAction`, `mPassword` and similar fields, and its local carries the same misleading name. It was probably copied from a forgot-password dialog somewhere else.

I'll rename the local to `passwordDialog` in both places and change every use in the same method, so nothing still points at the old name. It is a method-local, so nothing outside these methods is affected. I'm not changing the field names or the layout ids, and I'm not pulling the duplicated setup into a shared helper. That would be a bigger change than a naming fix calls for. The order must stay the same: `setEnabled(false)` still runs after `show()`. No test is really needed beyond making sure it compiles and the dialog still opens with the positive button disabled until validation passes.